The Compose composable code in the add-to-cart buttons, and in several other screens, routes its trace-event calls through helper classes other than the Compose runtime. One is a `runtime.ComposeTracing` helper; others are opaque classes like `H.l_2`. Tracing should go straight through the Compose runtime's own tracing entry points, the same way everywhere. That way composition tracing behaves consistently, and these files no longer depend on an extra helper that the runtime already covers.

Right now `PoqAddToCartRequestDetailsButton.invoke` opens its restart group, then checks `ComposeTracing.isTraceInProgress()`. It brackets its work with `ComposeTracing.traceEventStart(1474376549, changed, -1, "...PoqAddToCartRequestDetailsButton.invoke (PoqAddToCartRequestDetailsButton.kt:12)")` and `ComposeTracing.traceEventEnd()` before `endRestartGroup`. The call shapes already match the runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so the fix is to import `androidx.compose.runtime.ComposerKt` in place of `runtime.ComposeTracing` and call those directly. The key, the `changed` value, the -1 dirty2 argument and the source string all stay the same. Dropping the trace calls entirely would lose the composition markers, and keeping a wrapper only adds indirection.

The same swap applies to the sibling files: `AddToCartIconButtonKt`, `AddToCartRequestDetailsButtonKt` and `PoqAddToCartIconButton`. It also applies to the files using `l_2.M()`, `l_2.X(...)` and `l_2.W()`, whose names are unclear but whose use matches check, start and end. Each start must stay paired with an end inside the same non-skipped branch, so skip paths still emit neither.

Other files probably still import the old helpers, and they need a search. Only once nothing uses `ComposeTracing` should it be removed. A test should pin down two things: with tracing enabled, each composable emits one balanced start/end pair under its key, and with tracing off, composition is unaffected.